The tooltips on the validation decorations in the LDF editor's dialogs and detail panels wrap their text at a width that is hard-coded as 60. This applies to the schedule table dialog, the frame, save-configuration and assign-frame-ID item details, the unconditional frame dialog, and others. The same literal is repeated at every call that builds or refreshes a decoration. So the wrap width cannot be tuned in one place, and panels could drift apart if someone edits only some of them. The wrap width should be defined once in the shared configuration and used everywhere decoration messages are wrapped.

Today, each validated field in FrameItemDetail (txtDelay with decoDelay, cboFrame with decoFrame) wraps its message with StringUtils.insertNewLine and a literal 60. This happens in three places: when the decoration is first created, when validation passes, and when it fails and shows errMsg or err.getErrMsg(). ScheduleTableDialog, SaveConfigurationDetail, AssignFrameIDDetail and UnconditionalFrameDialog do the same thing. The number carries no meaning where it is written, and changing the wrap width means finding every copy.

NCFConfigs already holds the shared image constants these calls pass in, such as STRING_ERR_IMG, NUMBER_OK_IMG and the others. That makes it the natural home for a LINE_LENGTH constant next to them. I considered putting a width-defaulting overload on StringUtils.insertNewLine or a helper on DecorationUtils. That would mean editing utility signatures and hiding the choice from the caller. A named constant is the smaller step: each call site stays as it is and only the second argument changes. I'll set LINE_LENGTH to 60 so nothing the user sees changes.

Every insertNewLine(..., 60) call across the editor has to change, including files beyond the ones I opened first. I should grep for remaining ", 60)" and ",60)" forms after the edit. The spacing is inconsistent, and SaveConfigurationDetail uses the unspaced form. While doing this I notice that ScheduleTableDialog's OK text for decoItems uses "init.ldf.event.name". That looks probably wrong, but it is outside this refactor and needs a separate look. There is little to test beyond compilation. A simple check could assert that insertNewLine with LINE_LENGTH wraps a long description at the same place as before, so tooltip output stays identical.